The two rectangle-drawing methods in the OpenGL device class pass a bare `6` as the primitive mode to `glDrawArrays`. The draw behaviour is fine, but a reader has to know GL enum values to see it means a triangle fan. The call should name the primitive so the code reads clearly.

Both quad-drawing methods push the matrix and translate to `inLeft, inTop`. They scale by the rectangle's width and height, then call `glDrawArrays(6, 0, 4)` to draw four vertices. In OpenGL ES the value 6 is `GL_TRIANGLE_FAN`, so rendering is already correct. The problem is only that the literal hides the intent, and a later edit could turn it into a wrong mode without anyone noticing. I'll use `GL10.GL_TRIANGLE_FAN`, since `_mGL` is presumably a `GL10`, and that constant documents the primitive and compiles to the same value.

I'm leaving the primitive alone; changing to a strip would need a different vertex order. The vertex count and matrix handling stay as they are. This matches the wider cleanup replacing magic numbers such as file open modes and preference modes with named constants. I need to check that `GL10` is imported in this file. Behaviour doesn't change, so a test only needs to confirm that filled rectangles still render identically.